The stats details page no longer lines up with the shared APIs it uses. Resource ids are now read from the generated R classes instead of the old id holder objects. Theme resolution, the week-start lookup and the view model's action entry point have all changed shape. The screen-name hook on route fragments has been renamed. This screen needs to build and behave as before: it should resolve the current app theme into a palette, initialize with the user's week start, forward range changes, and report its screen name as "statistics details".

Right now the fragment imports LayoutIds, ResourceIds and ViewIds as standalone objects from com.obnelor.reflog. It resolves the theme through ThemeResolver.resolveTheme, passing getThemeState() and the context. It sends Initialize and UpdateRange through viewModel.handleAction, calls getWeekStart(requireContext()) as a plain function, and overrides getAnalyticsName(). The sibling fragments are moving to a common set of APIs. They alias R.layout, R.string and R.id to the old names, use an extension resolveTheme on getAppThemeState(), and override getScreenName(). This file has to move with them, or it probably won't compile against BaseRouteFragment and the theme package.

I'll keep the LayoutIds, ResourceIds and ViewIds names as import aliases, so the body of the file doesn't change. The palette is still built once, in the same place, and the comment about needing a fresh Initialize still applies. Action dispatch moves to viewModel.dispatch, and week start becomes the extension requireContext().getWeekStart(). Whether dispatch just forwards to handleAction in the base view model still needs a look. So does the view model's side, where Initialize now reads weekStart and palette and UpdateRange reads range; those need to match the action classes.

The screen-name string stays "statistics details". Any tracking that keys on that name should be unaffected, as long as the base class now calls getScreenName. A test should check three things. Initialize reaches the view model carrying the context's week start and a palette built from the resolved app theme. Selecting a range dispatches UpdateRange with that range. The screen name returns "statistics details".